The shared lists in ChannelProvider (defaultGroups, groups, channels) are declared as raw List. Every caller, Kotlin or Java, has to cast each element back to ChannelGroup or Channel, and the compiler cannot catch a wrong element type. The public lists should carry their element types so callers get typed access without casts.

Today defaultGroups is built from a ChannelGroup array, and groups starts out as that same list. Channels starts as EmptyList.INSTANCE and is replaced wholesale by the load. All three are declared raw, so a reader such as the loader that filters by groupId either casts every element or gets an unchecked warning. The fix is to give each field its element type: List<ChannelGroup> for defaultGroups and groups, and List<Channel> for channels. I keep the volatile modifiers and the swap-the-whole-list contract described in the comment unchanged, so readers on other threads behave as before.

Assigning the raw EmptyList.INSTANCE to List<Channel> produces at most an unchecked warning, which is acceptable. Whatever assigns the loaded lists needs a look to make sure it really holds Channel and ChannelGroup objects. Casts that read other lists, like the new diff callback's or the parsed-channels cast in the sources code, are not affected by this. A test should check that loadChannels fills channels with Channel instances whose groupId values match entries in groups.